Every network call in the app gets its Retrofit service from HttpMethods.getGitHubService(). The app has nothing to do with GitHub. The name is misleading to anyone reading the networking code and makes it look like a leftover from a sample. Please give the accessor a name that says what it is, the app's own server API. Update every caller across the activities, the application class and the presenter so they use the new name. The requests themselves, their arguments and the way responses are handled should stay exactly as they are.

Every place that talks to the backend goes through HttpMethods.getGitHubService(). In this activity that covers reqReflashData with a type and file name, reqReflashDataDownload with the file key taken from the first response, the overload of reqReflashData that takes a path and keyword for the file list, and reqUploadFlashFile with the multipart bodies. The other screens call it the same way: module lists, app version checks, the company info request in settings, SMS verification and log uploads. The problem is only the name. It suggests a GitHub client when it returns our own server interface, so I'm renaming the accessor to getServerApi().

I'm doing a straight rename of the static accessor rather than leaving getGitHubService() behind as a deprecated alias. An alias would keep the confusing name alive and invite new callers to use it. This is an app and not a library, so no outside code depends on the old name, and a rename that breaks compilation is easy to check. The compiler will flag any call I miss. I'm also not touching the service interface methods, their parameters or the callback bodies. The enqueue versus execute choice stays as it is in each caller, and so do the sign and timestamp construction and the fileKey parsing. Mixing in behaviour changes would make the rename harder to review.

What else has to change: the HttpMethods method itself, plus every call site. That means this activity, BaseActivity, UpdateModuleItemActivity, LinyingApplication, ModuleActivity, IndexActivity, UpdateModuleActivity, MainPersenterImpl, SettingActivity2 and probably a few more files I still need to search for. There's no runtime behaviour to pin down beyond what already exists. The real check is that the project builds with no remaining references to getGitHubService(). A quick test could assert that getServerApi() returns a non-null service and hands back the same instance on repeated calls, if the current accessor already caches it. That still needs a look.